The template selection screen hard-codes two Android framework strings: the view intent action used to open a skin's campaign URL, and the transition name for the shared navigation bar background. These should use the platform-defined values, so that a typo or drift cannot silently break the link or the scene transition.

Right now, tapping a campaign builds an Intent from the literal "android.intent.action.VIEW" and starts it with the campaign URL. The scene transition pairs the navigation bar view with the literal "android:navigation:background". Both strings match framework values today. But they are magic strings: a mistyped transition name would just drop the shared element without any error. The framework already exposes both values, Intent.ACTION_VIEW and Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME, so I'll use those.

Window needs an import. The Window constant is API 21 and above. That probably matches the code path, since makeSceneTransitionAnimation is also API 21 and above, but the surrounding version guard still needs a look. Behaviour shouldn't change at all, because the values are identical. A test can check that the campaign intent's action equals Intent.ACTION_VIEW with the skin's URL as its data. A manual check should confirm the navigation bar stays in place during the transition.